Several binding implementation classes hold local variables whose names do not describe what they contain. In the education CV activity binding, the specialization and error-view visibility values are called viewModelSpecializationVisibilityGONEViewVISIBLE and viewModelShowErrorViewVISIBLEViewModelShowErrorViewGONE. These names are long and refer to a viewModel that the expressions never read, so they mislead anyone tracing which view gets which value. The names should state the purpose of each value: which view's visibility it is, or which condition it holds. Behaviour must stay exactly the same. The point is to make these classes easier to read and maintain.

In the education CV binding's executeBindings, two ints carry computed visibilities. One is set from educationShouldShowSpecialization, becoming VISIBLE or GONE, and later goes to mboundView7.setVisibility. The other is set from showErrorView when dirty bit 0x50 is present and goes to mboundView16.setVisibility under the same 0x50 mask. Their names mention a "viewModel" that these expressions do not use. The name for the specialization value also puts GONE before VISIBLE, which is the reverse of the actual ternary. A reader can easily draw the wrong conclusion from either name. I'm renaming them to specializationVisibility and errorViewVisibility, after what they control. I'm leaving loadingVISIBLEViewGONE alone because its name matches its comment and its expression. The inline comments above each variable already spell out the expressions, so they stay.

I'm keeping this to a pure rename rather than folding the ternaries straight into the setVisibility calls. Each value is computed inside one dirty-flag block and used in a later block, so it needs to stay a local that starts at 0. Inlining it would change when the expression is evaluated compared with the flag checks. Each local is declared, assigned and read only inside this method, so the rename can't reach other code. I still need to check that neither new name shadows or clashes with a field or another local in the class.

The same clean-up belongs in the related bindings. In the job offers list binding, noDataViewContainerVISIBLEViewGONE is inverted relative to its hideNoDataView expression. The empty CVs button binding uses truncated names. The applies and alert list bindings use isLoading1 for what is really !isLoading, along with generic visibility names. The external link binding has a webview name whose VISIBLE/GONE order is the reverse of its expression. None of this changes behaviour, so no new test is needed. Existing binding or UI tests should still pass, and the one thing worth checking is that every visibility still follows its condition under the same dirty-flag masks as before.